Scene worlds reach the shared scene-base helpers under several overlapping names. Voice lines go through createDialogue in one scene, createAudioGroup in another and playRandomSound in a third. Conditional callbacks use runWhen, one-shot delays use runLater, repeating hints use runRepeating, and background music uses playCurrentBGM. Near-identical helpers make scene code hard to read and easy to get wrong. I want every scene, including this bug-cleaning scene with its tweezer, swab and box stages, to use one consistent helper per purpose. Each stage's behaviour must stay exactly as it is now.

This scene has several stages. Each one opens by playing a YangYang voice line through createDialogue, and the next line is returned from a method such as yangyangLine5Action, which is handed to setPreAction or setPrimaryAction. So the value createDialogue returns is used as an Action. The tweezer and swab stages each call runWhen(this::allFlagged, …) to return the tool once every target is flagged. A nested helper, delayReturn, calls runLater to stop its action after 1 second.

The problem is not a bug in this file. The base class exposes more than one name for the same job, and different scenes chose different ones. ZScene10 plays voices with createAudioGroup, UScene6 with playRandomSound, and this scene with createDialogue. UScene6 already calls delayRun right beside runWhen, so two vocabularies are mixed inside a single method. I want one name per purpose: playEffectNamed for voice and effect lines, createTrigger for "run when this condition holds", delayRun for one-shot delays, scheduleRepeat for repeating work, and playMusicNamed for music.

I could keep the old names as thin aliases and leave callers alone. That keeps the duplication the cleanup is meant to remove, and future scenes would still copy whichever name they saw first. Moving every call site to the single name is more edits, but each edit is mechanical and the result is easy to check. Whether the old methods are deleted from the base class or kept for a while still needs a look at the remaining callers across the project.

The return types need care. Here the voice helper's result is returned where an Action is expected. ZScene10 stores the same helper's result in an AudioGroup and calls addTask and isRunning on it. The unified voice method therefore has to return something that serves both uses, probably an AudioGroup that is also usable as an Action. I need to confirm that before switching this file. The names also differ in form: "z_scene16_4_yangyang" is a plain name, while "z_$" and "uu_u_$" rely on the `$` wildcard that playRandomSound and createAudioGroup handled. The one helper must resolve both forms as they were resolved before. When a line is started as a bare statement at the top of defineActions or startLevel, it should still play immediately, even though its result is ignored.

For triggers, the condition must keep being checked until it becomes true, and the callback must then fire once. VScene3 registers triggers on counts reaching 1, 2 and 3. Each must fire exactly once as its threshold is reached and must not fire again on later frames. In this scene, returnTweezer and returnSwab must still run only after allFlagged holds. delayRun must keep the same 1-second timing for delayReturn and the two-thirds-of-a-second delay in XScene4.

A test should pin down five things. A plain voice name plays that clip and returns a usable Action. A `$` name picks one of its variants. A trigger callback runs once when its predicate first becomes true and not again afterwards. A delayed callback runs after the given seconds. A repeating task can still be cancelled, as UScene6 does when the first jump cancels the hint. Beyond that, walking the tweezer, swab and box stages end to end and checking that the voice lines and tool returns happen in the same order as before would catch any mismatch.